The "time up" retry dialog's button calls a network check and a message helper whose names are unclear and do not match the rest of the app's retry dialogs. They should read clearly and consistently. The behaviour must not change: online dismisses the dialog, offline keeps it open and shows the message.

Today the retry listener asks `Time_Up.checkNetwork(timeUp)` whether the device is online. When it is, the listener dismisses the dialog. When it is not, it calls the fully qualified `d.d.a.a.a_2.a(...)` with "Check Your Internet Connection" and the arguments 0, 3, 17, 0, 0, 0. The name of that helper says nothing about what it does. The other retry listeners are being moved to a shared, readable toast helper and clearer connectivity names, so this one should follow. I'll switch the message call to `AppUtils.showToast` with the same text and arguments, and call `Time_Up.isConnected` instead.

I'm keeping the static accessor that takes the activity rather than calling a method on the instance. `Time_Up` probably still exposes it that way, but I need to confirm `isConnected` exists there and that `checkNetwork` has no other callers. A test should pin that a connected click dismisses the dialog, and a disconnected one leaves it open and shows the same message.